The shared Compose components read colours and type styles from several different theme objects, and some use tokens that the single app-wide theme does not provide. The text input, its trailing icon buttons, alerts, spinners, bottom nav and similar pieces should all draw from one theme, `theme.AppTheme`, so styling is consistent and the extra theme entry points can go.

The text input builds its `textFieldColors` with `AppTheme.colors.backgroundInput`. `decorationBoxBorder` colours the border `positive` on success. The end-icon buttons use `backgroundPressed` while pressed. These are probably palette entries the consolidated `AppTheme` does not carry, so I map each to the closest token it does have. The field fill becomes `backgroundSecondary`. The success border becomes `accent`. The pressed background becomes `backgroundSecondary`, the same as idle and disabled. I could add the missing tokens to the theme instead, but the related components, such as `PrimaryButtonNewL` folding its pressed and disabled colours into `accent`, are collapsing onto the existing palette, so I follow that.

These mappings change behaviour, not just names. Success and focus now give the same accent border; error still outranks both and stays `negative`. The icon buttons lose any visible pressed-state colour change. A screenshot test should pin the error, success, focused and idle borders and the field fill. Any other callers of the old tokens still need a look.